The widget component factory no longer fits the rest of the lock-screen editor. It builds the live widget view (kind 0) and the snapshot view against dependency members and helper types that the surrounding code no longer provides: a generated binding's own inflate, a brightness source, a state repository and a tile cache. The live branch should take brightness from the current brightness dependency, the tiles' loaded state from the tile listening controller, and the layout binding through the data-binding mapper. The snapshot branch should look up tiles through the tile facade. Drawing and size-update behaviour should stay the same.

For kind 0 the factory inflates the widget layout through the binding class's static inflate. It builds a WidgetItemViewModel from the item flow and a brightness flow taken from deps.brightnessSource. It then starts two lifecycle-bound collectors, one for kind 21 through ControllerMappedFlow and one for kind 17 through a plain MappedFlow, both feeding WidgetStateCollector. Finally it takes the first value of a state flow, read from deps.stateHolder.repository cast to StateRepository, and applies it to the binding with WidgetBindingCollector. The snapshot branch finds the tile in deps.tileHelper.cache. None of these fit the dependency object as it now stands. Brightness is reached through getBrightness.observeEnvironment(). The loaded state lives on the TileListeningController that isTileInitialized.contextProvider hands out. Tiles are reached through tileHelper.tileFacade.getTile. ComponentCallback is the collector that actually pushes widget size options.

I want to keep the structure and point each piece at the real collaborator. Kinds 16, 17 and 21 all go through ControllerMappedFlow, which takes the controller alongside the source and dispatches on kind. That is better than keeping a separate MappedFlow for two of them. The doc on ControllerMappedFlow says kind 16 passes the loaded state on only once it is true. So the existing take(1) now means "apply once the tiles are loaded", not "apply whatever arrives first". SwitchingFlowCollector2 takes over writing that value into the binding. ComponentCallback is a Java FlowCollector, so it needs an unchecked cast to FlowCollector<Any?> to fit collectWithLifecycle. Variants 0 and 1 line up with the two collectors.

For inflation I would rather go through DataBindingUtil.inflate with R.layout.layout_widget_component_view_v3 than rely on a static inflate. That way the binding comes from the mapper, so the mapper needs a branch for that layout. The branch checks the tag "layout/layout_widget_component_view_v3_0" and returns OverlayDimContainerBinding, throwing IllegalArgumentException on any other tag. The tag-to-layout lookup needs the matching entry too. The type argument is FrameLayoutDataBinding. I still need to confirm that OverlayDimContainerBinding is probably a subtype of it, and that it exposes setViewModel for WidgetItemViewModel.

Edge cases stay as before. The cast of the context provider's value to TileListeningController throws ClassCastException if anything else comes back, and I am updating the comment to say so. If getTile returns null, or the first cached view is null, the snapshot is an empty ImageView. A view that was never measured still has zero width or height. In ComponentCallback variant 0, a width or height that truncates to zero skips the widget options update. Both lifecycle collectors share viewModel.viewModelScope and restart from the current value each time the owner is started again.

Tests should pin down a few things. Kind 0 inflates through the mapper and yields a binding whose root is returned. The binding receives the loaded state only once, after it turns true, and never on a false value. Size pairs reach ComponentCallback variant 0 and zero sizes are ignored. Corner radius reaches variant 1. The snapshot branch returns an ImageView when the facade has no tile for the widget id.